Typing in the dynamic VLAN field of the SSID wireless settings screen does nothing useful today. Its text watcher is wired to a class that is unrelated to VLAN handling, so edits are not tracked. Edits to the VLAN value should be followed and checked as the user types, so bad input is caught and can be corrected.

In WirelessSettingsFragment, `dynamicVlanEdit` gets `new LoginManager(this)` as its TextWatcher. The neighbouring switches each get a listener named for what it does, such as `SsidCheckedChangeListener` for `dynamicVlanSwitch`. A class called LoginManager has no clear reason to watch VLAN text, so the field's edits probably never update or check the pending SSID state. I will give the field a dedicated watcher, `VlanPoolWatcher`, built with the fragment the same way the other listeners are. I prefer this to extending LoginManager, because that would tie login code to SSID settings. The watcher needs access to the fragment's VLAN state, and `dynamicVlanEdit` already has to be public because the new focus runnable reads it.

For bad input, an invalid-VLAN dialog (click listener kind 14) posts `IndexedRunnable`. Once the advanced section is open, that runnable calls `focusEditText(dynamicVlanEdit)` so the user can fix the value. Edge cases for the watcher are an empty field, values that are not numbers, and ranges or lists if pools are allowed. A test should check that typing updates the fragment's VLAN value and that LoginManager no longer receives these edits.